UniformSpaceDecoration still calls u.p.c.h.a for its null-argument checks and recyclerView.c(view) to find the item's position. These names say nothing about what they do. The other spacing decorations are moving to the standard Kotlin intrinsics and RecyclerView names, and this class should match them. Its spacing behaviour and the parameter names in its null-check messages must not change.

UniformSpaceDecoration checks every argument to getItemOffsets, and the Context in its constructor. When one is null, it calls u.p.c.h.a with the parameter name ("outRect", "view", "parent", "state", "context") and then throws null. Otherwise every item gets right spacing. Left spacing is added only when recyclerView.c(view) returns 0, so the leading edge gets a gap without doubling the inner gaps. The names u.p.c.h.a and c are unclear, and the sibling decorations now use Intrinsics.checkNotNullParameter and getChildAdapterPosition. I want the same names here, plus an import of kotlin.jvm.internal.Intrinsics.

Every check call sits inside a branch that already knows the argument is null. So I pass null as the value rather than the variable. The value is null either way, and checkNotNullParameter probably throws with the parameter name before the trailing throw null is reached. The parameter names must stay exactly as they are, because they end up in the messages. The position test must keep the == 0 comparison, so only the first adapter item gets left spacing. A test should check that a null argument still fails and names the right parameter. It should also check that position 0 gets left and right spacing and that later items get right spacing only.